The group-chat button view in the social module still refers to its child views by the old binding names (joinDescLayout, joinTextView, valueDescView, expiredTimeView). The group-chat layout now probably uses prefixed ids in the same style as clGroupChatJoin and clGroupChatRenewal, so these references no longer line up with the generated binding. The view should bind to the current ids, so the module builds and the join, renewal and price texts keep appearing in each state as they do now.

The view switches on the group state. In every branch it toggles clGroupChatRenewal, viewLine and clGroupChatJoin, shows or hides the join-description container, and sets the join label text and the value/price description text. In the 2, 3 branch it also writes the formatted expiry time when payInfo is present. In the join branch it fills the value description from payInfo.cyclerCoin and cyclerDay. The container, renewal and line views already use the cl/view prefix style. The four child views still use the older unprefixed names. I take that mismatch with the layout ids to be why the binding references need updating. I still need to open the layout XML and confirm the exact generated names before relying on them.

The fix is a rename at each call site: joinDescLayout becomes llGroupChatJoinDesc, joinTextView becomes tvGroupChatJoin, valueDescView becomes tvGroupChatValueDesc, and expiredTimeView becomes tvGroupChatExpiredTime. I could keep the old names by reverting the layout ids instead, but that would break the naming scheme the rest of this binding already follows. I keep the logic itself as it is. The branches, the visibility calls (the first branch still mixes gone() with setGone()) and the string resources all stay the same, so this change carries no behavioural risk. The comment about expiredTimeView keeping an earlier value still uses the old name. It is worth a look so it does not point to an id that no longer exists.

Outside this file, I need to search the project for other uses of the old binding property names, for example other views or tests that inflate the same layout. Those would break the same way. For verification, the module has to compile. A simple view test should then bind each state and check which views are visible and what text they show: the join label and renewal text in the first two branches, the expiry string in 2 and 3 when payInfo is set, and the coin/day price text in the join branch.